The serialization constructor of ExternalSourceReference names its presence-mask parameter `i`, which tells a reader nothing. The other model classes are moving to descriptive names for their deserialization code. This class should match them, so readers can follow the mask handling the same way everywhere, with no change in behaviour.

ExternalSourceReference has no fields. Its serialization constructor takes an int and a SerializationConstructorMarker and does nothing with either, and the doc comment already says the presence mask is ignored. The int is still called `i`, while ContextContentItemResponse now calls the same parameter `mask`. I rename it to `mask` so the comment and the signature say the same thing. Since the parameter is never read, the rename cannot change behaviour, and callers that pass it by position are unaffected.

In the deserializer, the non-sequential loop throws UnknownFieldException on the first index other than DECODE_DONE. The comment about this only needs its line break moved; the wording stays as it is. Nothing else needs to change. The behaviour stays the same: decoding an empty structure yields an instance, and any element index throws.